The map-object tests reach into game state through reflective string names: the current scene is looked up as "flagByte" and the map's objects as "exits". Fields across the game are being given names that say what they hold. The scene becomes "currentScene" and the object array becomes "mapObjects". Once that happens, lookups under the old strings fail, and the collectible, bouncing-hazard, walking-enemy and moving-platform tests break for a reason that has nothing to do with behaviour. These tests must look up the new names and keep checking exactly the same things: the same values, indices and time limits.

The MapObjectsTest methods read game state by name through Phone.waitFor, Phone.get and Array.get. They wait for "flagByte" to reach 24 or 25 when a pickup notice opens, then for it to return to 0 when the notice closes. They also index into "exits" to pick out the hazard at slot 1, the walking enemy at slot 3 and the class-12 platform at slot 4. The game's fields are being renamed in step: the notice state becomes currentScene and the object array becomes mapObjects. Because the lookups are strings, the compiler will not catch the stale names. The tests would only fail at run time, either by timing out or with a lookup error.

The fix is a straight swap of the name strings. The scene values 24, 25 and 0 stay, and so do the array indices and the timeouts. Changing anything else would mix a rename with a behaviour change. I could hide the names behind helper methods in Phone, but the other test classes (PanTest, RegionTest, PetTest, WorldMapTest) already pass raw names and are getting the same string edits. They also switch cameraX2 to viewX, bonusState to currentState, heroCgAdded to petUnlocked, cursor to pet, bitmap to hubHints and buttons to waveEnemies. Keeping to that pattern keeps the tests consistent.

The "collected" field on the collectible class is read directly and keeps its name here, so I leave it alone. I should still search the remaining test files for any lingering "flagByte" or "exits" strings, because one missed lookup would show up only as a timeout, not as a clear error. The tests should still pin down the same things: the notice opens and then returns to scene 0, the hazard rises and falls and hurts the player, the enemy moves left of where it started, and the platform moves and hurts the player. Now they read all of this under the new names.